On the favourites map, each marker icon is a rent-fee label drawn from a view. After the first pin is drawn, later pins can keep stale or wrongly sized text, so the price shown on a marker may not match its room. Every marker should show its own fee correctly.

PinIcon is an AppCompatTextView with a rounded GradientDrawable background. Its text colour depends on whether the pin is selected, and setRentFee sets the fee text. The same view is probably measured and rendered into a bitmap once per marker. A TextView that has been laid out once but never given layout params does not re-measure reliably when its text changes. The next pin then reuses the old size, or the old text, when it is drawn.

I will give the view WRAP_CONTENT ViewGroup.LayoutParams in the constructor, next to the other styling, and leave a short comment explaining why. I prefer this to rebuilding a fresh view for every marker or forcing requestLayout at each call site, because the fix then stays inside the widget and callers do not change. The caller's measure/layout step still needs a look to confirm it respects these params.

The new map test should pin down the user-visible result. It needs three markers for the vacant favourites, the default zoom of 11, a marker click that moves the pager to the matching card, and a zoom level that survives opening a room and coming back.